The wallet screen's code refers to its libraries (AppCompat, SwipeRefreshLayout, OkHttp, org.json) through short, unclear names such as `c_2`, `b_2`, `okhttp3.e` and bare `.a(...)` calls, not their public class and method names. This makes it very hard to read or review. It probably will not build against the released libraries either. Sibling screens have the same problem. I want the wallet activity to use the libraries' real public names everywhere, with no change in behaviour. That covers the balance refresh, profile fetch, wallet verification and load checks, and the KYC hand-off, so the screen can be maintained and built normally.

Right now `WalletActivity` extends `androidx.appcompat.app.e` and keeps its last task result in a field of type `c_2`. It builds requests with `okhttp3.w`, `okhttp3.aa`, `okhttp3.z.a_2` and `d.a_2`, and catches `b_2`. Almost every call is a one-letter method, like `json.b`, `json.d`, `json.h`, `json.n`, `json.f`, `response.g.d()` and `call.a(...)`. The code only makes sense if you already know which library member each letter means. That is the whole problem. The logic itself is fine. What needs fixing is the vocabulary.

Each name has to map onto exactly one public API, and the mapping has to come from how the name is used. `c_2` is constructed empty, filled with `b(key, value)`, and constructed from a body string, so it is `JSONObject`, and `b` is `put`. The thrown `b_2` is `JSONException`. `d` returns an int compared to 1 or 0, so it is `getInt`. `h` feeds a Toast, so it is `getString`. `n` and `f` both fetch a nested object. I have to keep them distinct: `n` becomes `optJSONObject`, which returns null, and `f` becomes `getJSONObject`, which throws. Swapping them would quietly change which path reaches a catch. On the OkHttp side, `u.b` is `MediaType.parse` and `aa.a` is `RequestBody.create`. The `z.a_2` chain of `a(cacheControl)`, `b(header)`, `a(url)`, `a("POST", body)` and `a()` becomes `cacheControl`, `addHeader`, `url`, `method` and `build`. `y.a(client, request, false)` becomes `client.newCall(request)`. `call.a(f)` becomes `enqueue(Callback)`, `c()` becomes `cancel()`, `ab` becomes `Response`, `g.d()` becomes `body().string()`, and `a()` on the response becomes `isSuccessful()`.

Two spots need care. In the cache control, the builder sets max-age to 35 seconds and then flips a field to true. I read that field as the no-cache flag, so the result is `maxAge(35, SECONDS)` followed by `noCache()` and `build()`. I am keeping both settings even though no-cache probably dominates, because the task is renaming, not retuning. The second spot is the two `SwipeRefreshLayout.b_2` and `a()` names on the refresh listener. They must become `OnRefreshListener` and `onRefresh()`, or the override no longer matches and pull-to-refresh stops firing. The same risk applies to the action bar calls. `a(true)` is `setDisplayHomeAsUpEnabled` and `a("Load Wallet")` is `setTitle`, and I tell them apart by argument type.

Comments in the file claim that a missing `data` or `data.Wallet` lands in the outer catch. With `optJSONObject`, the null shows up as a NullPointerException on the next dereference, not as a JSONException. So I still need to check that those catch clauses really cover it, without changing them here. Reading the body with `body().string()` and then calling `body().close()` on the same body should behave as before.

The same renaming is happening in the deposit, profile and invite fragments. Their fields, casts to `AppCompatActivity`, and dialog builder calls should line up with this file. I will also check `ApiClient.getHttpClient()` and `KeyStoreCipher` for return types that still use the short names.

A test should pin down behaviour, not names. `sendRequest` should send a POST with a JSON `loginid`, an `accept: application/json` header and the same cache directives. A `flag` of 1 with `ResponseCode` 0 should show and store the balance. Any other flag should toast `status_msg`. A `status_flag` of 410 or 310 should launch `WalletKycActivity` with the wallet data. Beyond that, the module compiling cleanly against the public libraries is the main check.